The getTodayStart method in CameraUtils returns a value that keeps the millisecond part of the input time instead of the exact start of the day. Callers that expect midnight get an off-by-up-to-999ms timestamp, which can break comparisons and day-boundary checks. It should return exact midnight.

Right now getTodayStart builds a GregorianCalendar from nowTime and sets fields 11, 12 and 13, which are HOUR_OF_DAY, MINUTE and SECOND, to zero. Field 14, MILLISECOND, is never touched. So the result carries over whatever milliseconds nowTime had. Two calls made at different moments of the same day can then return different "start" values, and equality or range checks against midnight can fail.

The fix is to also set field 14 to zero. I'll keep the numeric field indices the method already uses rather than switching it to the Calendar constants, so the change stays small. I'll also update the comment so it lists MILLISECOND and says the result is now exactly the start of the day. The time zone is still the default one picked up by new GregorianCalendar(), so that behaviour stays as it is. It may be worth checking whether any callers were working around the leftover milliseconds. A test should pass in a time with a non-zero millisecond part, such as one ending in 999 ms. It should assert that the result modulo 1000 is zero and that it equals local midnight of that day.